The goods restrictions manager no longer builds once the app uses the standard Volley library. It still imports the bare `volley` and `toolbox` packages, builds a GET request without the request-body argument, and writes parsed feature data into incident fields that no longer match the model. It also saves the computed goods date under a year-named property key, although the value is a full year-month-day date. The goods list needs to compile, download, parse and remember its date correctly again, like the other managers that now use Volley.

The manager builds a WFS GetFeature URL with a CQL filter and sends a JsonObjectRequest with method 0 (GET). It imports Request, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from short `volley` and `toolbox` packages. With the standard library those types live under com.android.volley and com.android.volley.toolbox. Other classes are moving to those packages in the same pass, so this file has to match, or the build breaks.

The standard JsonObjectRequest constructor takes a JSONObject body between the URL and the success listener. This is a GET, so the body is null. I'll keep the literal 0 and its comment, and only insert the null. Keeping one style with the sibling request in the position helper, which gets the same null, makes sense. Switching to Request.Method.GET, as WfsLayer uses, would be a wider edit for no gain here. The listener bodies stay as they are, since the anonymous Response.Listener and onResponse call into parseFeatures unchanged.

In parseFeatures the incident model's field names need a look. The writes should go to title, kmPart, category and note instead of id, vehicleType, capcalP and capcalS. So the feature id goes to title, id_tipus_vehicle to kmPart, and mct_capcalp and mct_capcals to category and note. I'll keep every isNull guard exactly as written. The existing comment says isNull covers both absent keys and JSON null, so those cases keep the model default. Only the assignment targets change, and the via and setRoad handling stays as is. Whoever shows title, kmPart, category and note probably expects this meaning. I should check the list activity and the detail view before trusting that mapping.

The date helper builds year-month-day from Calendar, with MONTH+1, and with no zero padding. It stores the value under "mercaderies_year", which doesn't match what it holds. Whatever reads the stored date back is probably keyed on "mercaderies_date", so I'll store it there. I should check that nothing still reads the old key. A test should pin down three things. A feature with all properties set should fill title, kmPart, category and note from the matching JSON keys. A feature with null or missing keys should leave the defaults alone. After a date is computed, the helper should find it under the new key.